The app's internal broadcasts, the history-change one and the SMS event-processing one, are sent implicitly, so any installed app can receive them. They should reach only our own package. Separately, after the date-word templates are edited, a reader can briefly find the template cache empty. Readers should always see a complete list.

sendChangeHistoryBroadcast builds an implicit "com.sb.inviter.historychange" intent carrying the EventInfo extra and sends it with no target package. SmsReceiver does the same for its process-event intent. Setting the intent's package to the context's own package name keeps each broadcast inside the app and leaves the action strings and receivers as they are. The SMS test can then assert that the last ProcessSmsReceiver broadcast names our package. A similar check on the history broadcast would be worth adding.

In the template write path, _dateTemplatesCache is nulled inside _wordEntitiesLock's write lock. GetAllWordDatesTemplates only runs after unlock, so a reader slipping into that gap finds a null cache. Moving the reload inside the write lock closes the gap. That only works if GetAllWordDatesTemplates can run while the write lock is held. A ReentrantReadWriteLock lets the write holder take the read lock, but I still need to check how it locks.